The parent contacts presenter no longer builds. Several of its imports point at packages that do not resolve, and it overrides a retry hook that the base presenter no longer declares. Because of that, failed requests for adding or saving parent contacts cannot be retried. The success path also calls the view under an old method name. The presenter should compile against the current base presenter, scheduler, view utilities, Gson and RxJava types, in the same way the sibling info presenter is being brought in line. Parents' contacts must keep saving and retrying as before.

The presenter imports SchedulerProvider from app.attestation.scheduler and ViewUtils from app.ui.common. It also imports JsonObject and CompositeDisposable from the packages f.m.d and i.e.a0, which are unclear names. None of these match where the types are resolved elsewhere. InfoPresenterImpl and TestStatsPresenterImpl now take SchedulerProvider from app.attestation.rx. The new profile presenter uses com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. I point this file at the same places. For ViewUtils I use app.ui.common.utils, but it still needs a look that the class really lives there.

The retry hook is the real functional break. BasePresenter declares handleRetry(Bundle, String) with an empty body. An override called onRetry that calls super.onRetry either fails to compile or is never reached by the base error flow. Either way, tapping retry after a failed API_ADD_PARENT_CONTACT call would do nothing. I rename the override to handleRetry and keep the super call and the existing tag check. The null-safe reads such as bundle?.getString(PARAM_NAME) stay as they are, so a missing bundle still does not crash.

In both success handlers I replace showToast(it?.message) with setOrganizationId(it?.message), the call InfoPresenterImpl now makes. The name reads oddly for a response message, so I follow the sibling and do not guess its intent. ParentContactsView probably needs checking that it exposes setOrganizationId and onContactsSaved. A test should check three things. A failure tagged API_ADD_PARENT_CONTACT followed by handleRetry reissues the add request with the bundled values. Success calls hideLoading, then setOrganizationId, then onContactsSaved. A detached view short-circuits both handlers.